The monitor info returned by getMonitorInfoBean mixes JVM-level figures (heap total, free and max memory, and thread count) with machine-level figures. It should report only host-wide data: physical memory and CPU usage. The JVM fields confuse consumers and are not wanted.

Right now getMonitorInfoBean fills MonitorInfoBean from three sources. It reads totalMemory, freeMemory and maxMemory from Runtime.getRuntime(), and totalThread from ManagementFactory.getThreadMXBean(). It reads totalPhysicalMemory, freePhysicalMemory and cpuRatio from the com.sun.management OperatingSystemMXBean. The Runtime figures describe the JVM heap, not the machine, so they sit oddly beside the host figures even though they share the KB convention. The bean's comment already frames it as memory in KB plus a CPU percentage that is negative when unavailable. I'll drop the Runtime reads, the thread count and the four matching public fields. Keeping the fields but leaving them unset is a worse option, because readers would silently get zeros.

These are public fields on a public static class, so every reader of totalMemory, freeMemory, maxMemory or totalThread has to be updated. Serialized output or display code probably refers to them too, and all of that still needs a look. The remaining computations and the KB division stay as they are. A test should check that the physical memory values are positive and that cpuRatio is either within 0 to 100 or negative.